The view models repeat the same Retrofit callback for almost every request. Each builds its own anonymous Callback that reports success, HTTP code and body through GetCallBack, and reports failures with code 1 and the throwable. In this project view model that covers push token registration, cart retrieval, cart item deletion, project types, project details and the combined project filter. The copies are long, easy to let drift apart, and hard to review. I want each request to keep exactly the outcome it reports today, with that reporting defined once and shared by the view models.

Today six request methods in this view model (addPushToken, getCart, deleteCartItem, getProjectsTypes, getProjectDetails, getProjectsCombinedFilter) enqueue their calls with an anonymous object : Callback<SomeModel>. All six bodies are identical apart from the type parameter. In onResponse they call callBack.getCallBack(true, response.code(), response.body()) when response.isSuccessful, and otherwise getCallBack(false, response.code(), response.body()). In onFailure they call getCallBack(false, 1, t). Because the error branch passes body() and not the error body, a non-2xx reply probably reaches the caller as a null payload with the real status code.

The copies are all the same, so one generic callback can hold this logic. I will write a ResultCallback<T> that takes the GetCallBack and applies those same three outcomes. Each call site then becomes enqueue(ResultCallback(callBack)), and Kotlin infers T from the Call<T> that the ApiClient method returns. That way none of the ApiClient interfaces or response models have to change.

I considered a single helper with a flag that decides what the error branch sends, but I am not going that way. The sibling view models contain a second, distinct pattern. DonationsViewModel and ProfileScreenViewModel both have a getUserData whose error branch sends response.errorBody()!!.string(), and that pattern also appears in addPhilanthrophist and callOldDonor. Callers of those methods probably read that string as a message, while callers of these project methods receive body(). Merging the two would quietly change what some screen gets on an error. So the errorBody variant gets its own class, ErrorTextCallback. For every method in this file I must check which branch it uses and pick the matching class. All six here pass body(), so all six get ResultCallback.

The sentinel code 1 for transport failures has to stay exactly as it is, because callers may branch on it. The throwable must also still be the payload in that case. The success flag must still come from isSuccessful, so 2xx is true and anything else is false. The new class must call getCallBack exactly once per response or failure, just as the old code did. It also should not add logging, retries or main-thread dispatch, since that would change behaviour that other code may rely on.

Beyond this file, the same swap has to happen in DonationsViewModel, ProfileScreenViewModel, CampaignViewModel and the rest, each with the correct variant. Both helper classes need to live where every view model can reach them, probably next to GetCallBack or in the view models' package. Once a file no longer builds Callback objects itself, its retrofit2.Call, Callback and Response imports should go. Here, though, AddToCart and any other methods between the edited ones still need a look to see whether they use those types, and to confirm whether they also match one of the two patterns.

A test should cover each helper against a fake Call or a mock server. For ResultCallback: a 200 with a body yields (true, 200, body), a 4xx or 5xx yields (false, code, body()), and an IOException yields (false, 1, that throwable), with one invocation each time. For ErrorTextCallback, the error case should deliver the error body text as a String. A small check that getCart still reaches its callback with a GetCartResponseModel would confirm that type inference wires up correctly.